The pager fragment's snap helper field and its inner CenterSnapHelper use a recyclerview class named only `v`. That name is unclear and probably does not build against the public recyclerview library. They should use the library's real pager snap helper type so the code compiles and reads clearly.

Right now `McBlanketViewPagerFragment` imports `androidx.recyclerview.widget.v`. It types its `snapHelper` field as `v`, and its inner `CenterSnapHelper`, which overrides how far a scroll travels, extends `v`. `OrientationHelper` is already imported under its proper name, so only the snap helper type is off. The sibling pager fragments carry the same `v`, and their comments say their helpers move at most one page per fling. So `PagerSnapHelper` is the right base, not `LinearSnapHelper`. I'll switch the import, the field type and the superclass together, and do the same in the other fragments, including the Kotlin one and the one that also uses `u` for `OrientationHelper`.

The overridden methods in `CenterSnapHelper` still need a look to confirm they match `PagerSnapHelper`'s signatures, since any mismatch shows up only once the type resolves. A test should check that the module compiles, that a fling advances no more than one page, and that the target page settles centered.